The nearby list fragment calls and overrides methods under unclear one-letter names (h(), i(), a()) and a dispatchForeground hook. These should match the real layout-manager, label-layout and lazy-fragment APIs, so that nested lists stop scrolling on their own, label rows align, and lazy loading fires.

NearbyItemFragment overrides h() and i() on an anonymous LinearLayoutManager, both returning false, to stop the list from scrolling inside its parent. It calls labelFl.a() after adding label TextViews, and it implements dispatchForeground() as its LazyFragment hook. These names don't match what RecyclerView, the label container and LazyFragment probably expect. If so, the no-scroll overrides never take effect, the labels are not re-aligned, and the lazy hook is not the one being overridden. The file may not even compile against the current libraries.

I'll rename them to canScrollHorizontally(), canScrollVertically(), relayoutToAlign() and lazyLoad(). The behaviour stays the same: both scroll methods still return false, and lazyLoad stays empty. SpecialSelectFragment, NearbyFragment, NearListFragment and SystemNotificationFragment override the same layout-manager methods and get the same fix. A check should confirm that the nested list doesn't scroll and that the label rows are laid out aligned.